The ad callback adapter no longer lines up with the reworked listener sets it forwards to. The per-set iteration helpers and the reward event set type it relies on have been reshaped, so the adapter needs to move to the current listener-set API. Every ad callback, including load failure, impression and user-earned reward, should still reach its registered listeners, so hosts keep getting lifecycle and reward notifications.

Right now AdCallbackAdapter holds four collaborators: a ListenerSetAdapter rewardManager, a SessionSettings loader, a ConfigSettings provider and a RewardEventSet listener. It fans callbacks out through forEachListener with method references such as ClickListener::onAdFailedToLoad and EventType::onAdLoaded, and impressions go through listener.onImpression(). The listener sets now expose differently named operations. The session and reward sets take a consumer through notifyAll, and the config set through dispatch. The reward set type becomes AdListenerSet, so both the field and the constructor parameter change type. The adapter should keep its shape and only retarget each call, since wrapping the new sets in a shim that copies forEachListener would just keep the old names around.

For the config set the mapping is one to one: onAdLoaded and onAdOpened still dispatch EventType::onAdLoaded and EventType::onAdOpened. The reward path still wraps the zzccl payload once in a CclConsumer and hands it to notifyAll. Two mappings are less obvious. Load failure now goes to the session set through CompletionListener2::onAdClosed, and impression now calls AdListenerSet.onAdLoaded(). It is unclear what those names mean for these sets, so I need to check each against the set's contract before I rely on it. Callers of the constructor, probably ListenerSetAdapter wiring, must pass an AdListenerSet. Tests should check, for each callback, which listener method fires, and that the reward consumer gets the exact payload.